The chat snapshot listener toggles the "No Message Available" notice's visibility using raw integers 0 and 8. That is hard to read and easy to get wrong. The visibility should be expressed with the named Android view constants, with identical behaviour.

In MessChatEventListener, when the query snapshot has no documents and we are not appending, the listener sets noticeText to "No Message Available" and calls setVisibility(0). When documents are present it calls setVisibility(8) before building the ModelGChats list. Those literals only mean "visible" and "gone" to someone who remembers Android's values, so a maintainer could easily type 4 (invisible) or misread the intent. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The constants carry the same values, so runtime behaviour is unchanged.

I'm not switching to a boolean helper or a wrapper. The call sites are only two and the named constants are the idiomatic fix. The empty-with-append path still leaves the notice untouched, and lastSnapshot and hasMoreMessages still reset as before. A test, if any, should check that noticeText is VISIBLE for an empty non-append snapshot and GONE when messages arrive.